QuickSearchImageActivity no longer compiles against the utility library and the UIKit SDK the app now builds with. It calls string, status-bar, dialog and contact-selector helpers by names those libraries do not provide, and two of them (`c_2`, `p`) are also unreadable. The same stale calls are spread across other screens too. This activity should build again and keep its current behaviour:

- the title bar sits below the status bar;
- the delete confirmation still works;
- the single-buddy forward selector still opens;
- saving images still aborts when a file is missing.

This activity reaches the utilcode library through two classes whose names are unclear, `c_2` and `p`. It calls `c_2.a(titleLayout)` to push the title bar below the status bar, and `p.a(path)` as an emptiness check before testing whether the attachment file exists. It also uses `ConfirmDialog.createOkCancelDialog` and `UIKitManager.startContactSelector`. None of these resolve against the library and SDK surface the project uses now, so the build breaks. The neighbouring files are being moved the same way: `p.a` becomes `StringUtils.isEmpty`, `PermissionUtils` calls get their readable names, and `ConfirmDialog.createConfirmDialog` becomes `ConfirmDialog.create`.

I want a one-to-one mapping rather than rewriting any logic:
- `c_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, since that is what the call site needs.
- `p.a` becomes `StringUtils.isEmpty`, keeping the `CharSequence` cast and the negation.
- The dialog call becomes `ConfirmDialog.create` with the same arguments: null title, "确定删除？", false and the listener. That probably relies on an overload without button labels, which I still need to confirm exists.
- The selector call becomes `UIKitManager.openContactSelect` with the same option object and request code 96, so `onActivityResult` still matches it.

The save loop's contract must not shift. A non-empty path whose file exists continues to the next message. Any other case falls through to the abort, so a null or empty path must still count as missing. I'll swap the imports to match. Other callers of the old names elsewhere in the project need a look too.

A test should pin down:
- the title layout's top margin equals the status-bar height;
- the confirm dialog's message and cancelable flag;
- the selector launching with multi off, max one, and request code 96;
- saving aborting when one attachment path is empty or points to a missing file.